In the exercise and pause screens, the countdown keeps running after the user leaves the app or turns off the screen, so the exercise time runs out unseen. Leaving the screen should freeze the timer, and returning should pick up from the remaining time.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking in the background while the activity is invisible. The activity already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, with a "continuar" button that resumes the timer. Rather than duplicating the timer-rebuild logic, I want onStop to do what a user pause does: set isPaused and cancel countDownTimer. Then onStart can simulate a press on R.id.continuar so the existing resume path runs.

I need a separate resumeOnStart flag so that only a pause I caused is undone. If the user had paused manually, or the timer was cancelled, onStop does nothing and onStart must not auto-resume. The same fix belongs in every sibling exercise and pause activity, not just P12. A test should background a running timer, confirm it stops, and confirm it resumes on return. It should also confirm that a manually paused timer stays paused after returning.